The new Robolectric tests for the log manager, the log editor and the profile screens all need to confirm dialogs. These are AppCompat alert dialogs, framework alert dialogs and date/time pickers. Today each test would have to find the latest dialog, get its button, click it and then flush the main looper by hand. That is repetitive and easy to get wrong. The base test class should make this a single call.

The shared base class AppTestCase already holds setup and teardown helpers, such as clearing static maps and collections, plus provider(). It has nothing for dialogs. The upcoming activity tests press positive buttons on several kinds of dialog: the add-by-code dialog, which is an androidx.appcompat AlertDialog; the DatePickerDialog and TimePickerDialog, which extend the framework android.app.AlertDialog; and the create-profile prompt. The two AlertDialog classes don't share a getButton type, so one cast can't serve both. I'll take ShadowDialog.getLatestDialog() and branch on instanceof: the AppCompat class first, and the framework class otherwise. Then I'll call performClick.

Clicking only posts the handler, so I also need to idle the main looper through Shadows.shadowOf. Otherwise the test's assertions run before the handler has run. Making the helper protected static keeps the call short in subclasses. If the latest dialog is neither kind, the cast throws, which is an acceptable failure in a test. The tests themselves check the results: the picked date and time end up on the entry, and the editor opens after the code is confirmed.